In ActivityManager, the `restartActivity` parameter that holds the activity's class is named `ctx`. That name reads like a Context, even though the method also takes a real `context`, so callers and readers can mix the two up. The parameter should have a clear, descriptive name, and behaviour should stay exactly as it is.

Right now `restartActivity(Context context, Class ctx, Intent intent)` checks that all three arguments are non-null. It adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and uses `ctx` as the key to look up a running instance in `activities`. If that lookup finds nothing, it falls back to `context`, and it adds `FLAG_ACTIVITY_NEW_TASK` when the instance is not an Activity. Having `context` and `ctx` side by side in one signature is confusing, because `ctx` is a Class and not a Context. I'm renaming it to `activityClass`, which matches what the `activities` lookup is keyed on.

This is a rename only. The null guard, the flags and the fallback order all stay the same. I could have changed the type to `Class<? extends Activity>`, but that would tighten what callers may pass, so I'm leaving it out. Java callers pass arguments by position, so the rename probably needs no changes elsewhere, but I'll still check the callers. A test only needs to confirm the behaviour is unchanged: null arguments return early, and a missing entry in the map falls back to `context`.